The template editing screen has three problems. If template rendering throws, the loading indicator stays on screen forever. Choosing to edit the template configuration opens the config screen without the current config. Saving the cover image can leave the file stream open when compression fails. All three should behave correctly so the editor stays usable and does not leak resources.

Three separate slips in TemplateEditImpactActivity. In the render block, the catch shows a toast and prints the stack trace but never calls XpLoadingUtil.hidden(). Any exception therefore leaves the loading overlay up, and the user is stuck. I'll hide the loader first in the catch, before the toast. That placement is probably fine on the success path too, since hidden() should not mind being called when nothing is showing, but I still need to check that.

In onEditTemplateConfigEvent, a Bundle is built holding templateConfig under "data_template_config", but it is never attached. RNActivity gets a bare Intent. Chaining putExtras(bundle) onto the Intent fixes that. Whatever reads that key in RNActivity should be checked.

In the cover-saving code, the FileOutputStream is only closed on the happy path. If compress or flush throws, the outer catch swallows the error and the stream leaks. Wrapping the stream in try-with-resources closes it on both paths, with cover.recycle() staying after the try block. For tests: a forced render failure should hide the loader, the config screen should receive the extra, and a failing compress should still release the stream.